Grade names show up in the old junior-middle style (初一, 初二, 初三) on course, replay and teacher pages. They should read as 七年级, 八年级 and 九年级, so every screen uses the current naming. The specials list also needs to be filterable by grade.

Today the CourseOnGoing2Activity test opens a live lesson, and then the series' other lesson from the catalog, and expects the intro to read "面向年级：初二". The grade label comes from the code list, where K7 currently resolves to 初一. Once the base data names the grades 七年级 to 九年级, every screen that renders a grade through the code lookup shows the new name. So this test's expectations on both pages move to "面向年级：八年级", while the "18人报名" enrolment check and the 进入课堂 flow into the classroom stay as they are.

The same rename touches the replay, serial-detail, one-to-one teacher and services tests, so I update them all together. The grade still comes through as a code, and only its display name changes. The tests should pin the displayed name, not the code. The separate AllSpecialActivity test covers the new grade filter, which sends K8 as the grade parameter.